The activities look up their views through a `R.ViewIds` nested class, as in `findViewById(R.ViewIds.dqobeziqyccxnouvknoufb)`, and some files also import `com.elrovik.videoimage.R.ViewIds` directly. That is not where Android's resource compiler puts view IDs. The generated class exposes them under `R.id`, so these references break the build or depend on a hand-maintained class that drifts from the layouts. Every view lookup in `VideoHomeActivity` and the sibling activities should resolve through the standard generated IDs, so that the app compiles against the real layouts and each click handler attaches to the intended view.

In `onCreate`, `VideoHomeActivity` looks up each clickable view with `findViewById(R.ViewIds.<name>)`. That covers `slideView`, `rotateFadeView`, `rotateToastView`, `fadeView`, `launchView`, `scaleView` and `fadeSlideView`. It holds each result in a final local so the anonymous `View.OnClickListener` can capture it. The listeners run animations or start activities on those views. The aapt-generated `R` class puts layout IDs in the `id` inner class, not `ViewIds`. So these lookups name something the resource pipeline never produces, and the build either fails or relies on something outside that pipeline.

The fix is to point every lookup at `R.id.<name>` and keep the identifier suffixes exactly as they are. Those names are unclear, but they are what the layouts declare, so renaming them is out of scope. I could keep a `ViewIds` alias class that forwards to `R.id`. That would only preserve a parallel table that can fall out of sync with the XML, so I'm dropping the indirection entirely. The listeners, the final-ness of the locals and the animation calls stay untouched.

The same pattern exists elsewhere. `UsjfmaotytmmxucbfActivity` and `MenuActivity2` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. Those imports have to go, or they will fail to resolve once nothing defines `ViewIds`. `RjkawyohfqwkdsghieActivity` uses `R.ViewIds.` like this file does. Other activities probably do the same, so I'll search the whole project for `ViewIds` and leave no reference behind. The one edge case is an ID that isn't declared in the layout the activity inflates. As the comments in these files note, `findViewById` then returns null and the next `setOnClickListener` throws. Switching to `R.id` makes a missing declaration a compile error, but an ID that exists only in a different layout would still compile and return null at runtime. Each name therefore needs checking against its own activity's layout.

A test should build the project so that any unresolved `R.id` reference fails at compile time. It should then launch each affected activity and confirm that every looked-up view is non-null, and that a click triggers its listener without a `NullPointerException`.